In FKRecordAdapter the local variable that holds the call-record label is spelled "reocord". The typo makes the bind code harder to read and search. It belongs to a wider cleanup of unclear names, and the adapter should behave exactly as it does now.

In the bind method, FKRecordAdapter reads item.getType() and switches over it. Types 0 to 5 map to the video-call, voice-answer, missed and door-open labels, and any other type falls to the default, which gives an empty string. The result goes into tvContent. The only problem is that the local is named "reocord", a misspelling that makes the code harder to read and to search. I'll rename it to "record" everywhere it appears: the declaration, each case, the default and the setText call.

The rename stays inside the method, so nothing outside it is affected. I'm leaving the switch, the strings and the last-row image visibility logic alone. That way nothing can change in behaviour. The same kind of rename is being done in other classes too, such as the WebView callback parameters and the push service locals. No new test is needed, but if one exists or gets written, it should check that each type 0–5 still produces its label and that an unknown type leaves tvContent empty.